RaceDatabase extends an unclear base type `s` rather than Room's RoomDatabase. It has no type converters for the date and channel columns, and there is no single way to get the database. It should be a proper Room database, with converters registered and one shared, lazily created instance. Then DAOs, migrations and the generated implementation can work against the standard Room API.

Today RaceDatabase carries the @Database annotation with its auto-migrations from 1 through 11 and exposes raceDao(). Its base class, though, is `s` from `h7`, which is unclear, and the generated RaceDatabase_Impl overrides matching unclear members `e()` and `d()`. The entities store OffsetDateTime, LocalDateTime and the step channel list, and the loaders and insert adapters use OffsetDateTimeConverter, LocalDateTimeConverter and RaceStepChannelTypeConverter. No @TypeConverters annotation declares them on the database, so Room cannot map those columns. There is also a @Volatile INSTANCE field, but nothing fills it.

I'll switch the base to RoomDatabase, register the three converters at class level, and add getInstance(context) with double-checked locking on the companion. Inside the lock I re-check INSTANCE, then build with Room.databaseBuilder using the application context, so no Activity context leaks. The database name is "race_database". RaceDatabase_Impl has to override createOpenDelegate, createInvalidationTracker and clearAllTables to match. Callers that assign INSTANCE by hand probably still need a look. A test should confirm that two getInstance calls return the same object and that a race with steps round-trips with its dates and channels intact.